The fragment casts `selectedContact` to `BaseContact` before passing it to `viewModel.setContactFeedback`. The cast is redundant, and the compiler warns about it. It also forces an otherwise unused model import. The cast and the import should go, so the build stays free of warnings and the code reads plainly, with no change in behaviour.

In `setObservers`, the fragment calls `viewModel.setContactFeedback(selectedContact as BaseContact)`, observes the result, and adds the disposable to `disposables`. The cast is the only reason `com.peldarix.vaultre.models.BaseContact` is imported. The compiler flags the cast as having no effect, which probably means the declared type of `selectedContact` already satisfies the parameter type of `setContactFeedback`. So I can pass it directly and drop the import. The same cleanup also covers redundant casts in the property repository, `BaseFragment.goToActivity`, the note detail view model, and `PinInputView`.

I am not adding a safe cast or a null check. A warning-level redundant cast means the types already line up, so the call should resolve the same way without it. The optional chaining on `observe` and `let` stays as it is. I still need to look at the declaration of `selectedContact` and the parameter of `setContactFeedback` to be sure no overload is now picked differently. A test should confirm that feedback for the selected contact still reaches `onFeedbackUpdated`, and that the project compiles with no unused-import or cast warnings in this file.